The request classes override the same base-call hooks under different names: path, request body, host, domain header, error index and headers all vary from class to class. SessionRecordRequest should match the shared naming so every request exposes one consistent interface.

SessionRecordRequest currently overrides getEndpointPath, getRequestBody taking a RequestContext2, getEndpointUrl and getHostUrl. The last two go through UrlBuilder.buildEndpointUrl and buildHostUrl with a field called context. The other request classes are being moved to one vocabulary: getPath, buildRequestBody(RequestContext3), getDomainHeader and getHost. They back it with UrlBuilder.getDomainHeader and getHost and read an appContext field. This class has to follow, or its @Override annotations will stop compiling once the parent hooks are renamed. The behaviour stays the same. The path string "/auth/session/record" does not change, and the body is still the stored field.

I am renaming the overrides rather than adding adapter methods, because the rest of the hierarchy is doing the same. I still need to confirm that AuthRequest, or the base class it extends, declares these new signatures and an appContext field. I also need to confirm that RequestContext3 replaces RequestContext2 there. A test should check that getHost and getDomainHeader still resolve per domain, and that getPath is unchanged.